The main-screen tests can only check that MainActivity launches another screen, such as the name request or the option combo. Nothing follows that launch through the opened screen and back into MainActivity's onActivityResult. We want tests that open the launched screen, act on it, and return its result the way the system does. That lets the name, option and record-keeping behaviour be checked from start to finish.

Today the Play test helper can drive the puzzle view with taps, touches and waits. The only check on the main screen's hand-offs is that shadowOf(activity).getNextStartedActivity() names the right class. I want two small shared helpers. The first takes the intent MainActivity just started and asserts its component class matches the expected screen. It then builds that screen with Robolectric.buildActivity(screen, intent).setup(), so the screen sees the same extras the real launch would carry. The second asserts the screen is finishing and feeds its result code and result intent back through shadowOf(main).receiveResult. It passes the screen's own starting intent so the request code matches.

I am putting these in Play rather than in the main-activity test so other tests can reuse them. A test can then pick a combo option, cancel, or accept a name and watch the outcome. The isFinishing check matters because it catches a screen that never called finish. Otherwise a result would be handed back that the system would never deliver.